In HomeRouteTest, the tests itemDateRemarkAndSupply and checksBeforeIssuing each open with the same seven-step setup. They log in, credit 1,000 points to the corp, launch the screen, tap 새로고침 to read the balance, and type the buyer's business number, name and representative. Because the block is copied, any change to the buyer data or the setup steps has to be made in both places, and the copies can drift apart. The duplication should go, so each test starts from one shared "logged in with a buyer entered" state and reads as only what it checks.

Both tests build their starting point the same way. They call loggedIn(corp), credit the corp with 1000 through BackendServer.shared(), launch a Screen, tap "새로고침", and type "220-81-62517", "받는상사" and "김대표" into the 사업자번호, 상호 and 대표자 fields. Only the corp number differs between the two. This is plain duplication in the test class, and other tests that need a ready buyer would probably copy the block again.

I'll pull the sequence into a private helper that takes the corp, runs exactly the same steps in the same order, and returns the launched Screen. Each test then keeps its own corp value and uses the returned screen. I'm keeping corp as a parameter rather than fixing one inside the helper, because the tests deliberately use different corp numbers, probably to keep their backend balances apart. I'll also keep the buyer values hard-coded in the helper. No test varies them yet, so extra parameters would only add noise. The helper sits next to the existing issue(screen) helper and gets a short doc comment in the same style.

Nothing outside this class changes. The order of the steps matters: the credit has to happen before launch, and the refresh has to happen before typing, so the balance is already read. Moving the code must keep that order exactly. After that, the tests should still pass unchanged, and checksBeforeIssuing should still end with its mismatch toast about 단가와 공급가액.